The JSON parsing helpers in JsonUtil and the response dispatch switch that uses them have grown noisy. Several cases call toString() on a value that is already a String before handing it to parseJsonObject, one case ends in a stray double semicolon, and parseJsonObject, toBean and parseList each declare a local, assign it inside a try and return it afterwards. Please tidy this up so the code is easier to read and review. Behaviour must not change: same parsed results, same null on failure, same logging and same exception handling per helper.

Today the response switch in JsonUtil hands the raw body to parseJsonObject in two styles. Cases 10016, 10018, 10020, 10021, 10024, 10033, 10035, 10039, 10043 and 10051 call codeResult.toString(), while 10017 passes codeResult directly. parseJsonObject takes a String, and the 10017 call compiles without conversion, so codeResult is already a String. On a String, toString() returns the same object, so the call does nothing except suggest to a reader that some conversion is happening. Case 10017 also ends with ";;", an empty statement that is harmless but sloppy. I want every case to pass codeResult the same way so the switch reads uniformly.

There is one edge case in dropping toString(). If codeResult could ever be null when the switch runs, the current code throws a NullPointerException at the call site. After the change, null would reach fastjson's parseObject instead. I expect codeResult is checked or derived from a non-null body before the switch, since 10017 already dereferences the parse result with get("data"). I still need to look at how codeResult is produced above the switch before I call this a pure no-op for null input. If it can be null, the outcome changes from an exception at the call to whatever parseObject returns for null.

The three helpers share a pattern. A local is initialised to null, assigned inside the try, the catch returns null, and the local is returned after the block. Returning the parse result straight from the try is equivalent: the successful path yields the same value and the failure path still returns null from the catch. I'm keeping each helper's catch exactly as it is. parseJsonObject catches Throwable and prints the stack trace. toBean catches Throwable, prints the stack trace and logs the class name plus the full JSON under "JsonUtil.Json2T". parseList catches only Exception and logs the exception and class name. The comments above them describe these differences and remain accurate, so they stay. The null guards at the top of toBean and parseList also stay, so a null argument still returns null before any parsing.

I'm also renaming parseJsonObject's parameter from paramsData to json to match toBean and parseList. It is a private detail of the signature, and Java callers bind by position, so nothing else is affected. I considered merging the helpers into one generic wrapper, but their catch scopes and logging differ on purpose, so merging would either change behaviour or need flags. A wrapper like that would cost more than the duplication it removes.

Nothing outside this file needs to change. The public signatures of parseJsonObject, toBean and parseList keep their names, parameter types and return types. The switch still assigns the same values to response.data and logs the same tags with the same codeResult.

A test should pin down that behaviour is unchanged. For a valid object body, parseJsonObject returns a JSONObject whose fields match the input. For malformed input, it returns null rather than throwing. toBean should return a populated bean for valid JSON and null for both null input and malformed input. parseList should return a list of the requested type for a JSON array, null for null input, and null for a non-array string. A check for one of the 10016-style actions should confirm that response.data holds the whole body, code and msg included. For 10017, it should hold the parsed GuiJInShuBean list from "data".